Exported survey CSVs come out without their column header: the header row goes into a different buffer from the rows that follow it. Uploads also sometimes send the wrong EPSG code. Zones 2, 3, 6, 26 and 32 keep plain "326". Single-digit zones give codes like "3265" instead of "32605". A second upload can reuse a stale code. Both need fixing so exports and uploads are correct.

In the survey export loop the header text ("Point_name,Easting,...,misc2") goes into pointData, but the newline and every row go into data. So data begins with an empty line and has no header. Appending the header to data puts it together with its rows. Other code may still read pointData expecting the header, and that needs a look.

The EPSG bug comes from mutating epsg in place. The guard `!epsg.contains(zone.split(".")[0])` does a substring check. "326" already contains "2", "3", "6", "26" and "32", so those zones are never appended. Because epsg holds its new value afterwards, a later upload tests against something like "32643". It then either skips a zone that happens to be a substring or appends onto the old code.

Instead I keep the base in a private epsgPrefix captured from the initial "326". I rebuild epsg on every call from that prefix plus the zone number, left-padded to two digits. This also handles single-digit zones. If something else switches epsg to a southern-hemisphere prefix before this point, the captured prefix would ignore it, so that needs checking. Tests should cover zones 2, 5, 32 and 43, the same result on repeated calls, and a header as the first line of data.